This runnable no longer lines up with the classes it drives: the settings re-read, the "unburned reminder" toast and the HUD polling loop point at fields and a listener type that have since been reshaped. It should build again and behave as before in each of those three paths.

Three cases reach into other objects through members that have moved or been renamed. When a snapshot was read while a page was held, the runnable clears ValueCache.current and calls loadTable with the cache's listener. The cache now appears to be keyed (activeFor(sig) elsewhere returns a ValueCache), so the reload should pass cache.key, which is probably the signature. I am keeping the guard as it is: the cache must still be current, not usable, and have an appContext.

Case 16 casts its target to MenuClickListener and calls activity.showToast. The target is now a PanelClickListener, and toasts go through panel.activity.statusPanel. Whatever builds this runnable for case 16 probably needs a look to confirm it passes that type, or the cast will fail at runtime. The HUD loop should test HudReceiver.started; the nearby comment still says "running" and should match. Tests should check that the re-read passes the cache's key, that case 16 shows the toast, and that the 66 ms loop ends once started goes false.